The AppRouteComposables class has two public composables, showlocationcontent and showhomecontent, whose all-lowercase names break the camelCase convention used by the rest of the class, such as CheckerContent. The class body also still carries leftover separator comments of the form "---- from AppRouteComposables.N.java ----", which point to files that don't exist and add clutter. I want both composables to follow the normal naming convention, every caller updated to match, and those stray marker comments gone. Behaviour must stay exactly the same. This is a readability cleanup only.

AppRouteComposables defines showlocationcontent, which takes a content padding, a LocationViewModel, a UiComposer and a changed mask, and showhomecontent, which takes a HomeViewModel, a padding, a toggle callback, a navigate-to-profiles callback, a composed flag, the composer and the mask. Both open a restart group with a fixed key, 2065966670 and -1738587814 respectively. The lowercase names don't match sibling functions such as CheckerContent. Between the sections of the class there are also line comments saying each section came "from AppRouteComposables.2.java" through ".8.java". Those files don't exist. Each section already starts with a descriptive block comment, so the markers add nothing.

I'll rename the two functions to showLocationContent and showHomeContent and leave their signatures, parameter order and restart-group keys as they are. That keeps composition identity and recomposition behaviour unchanged. I'll also delete the separator comments and keep the section block comments. One option would be to keep the old names as deprecated forwarders. These are internal call sites, so a clean rename is simpler and avoids two entry points that could drift apart. The Javadoc on each function describes behaviour and doesn't mention the old names, so it can stay as it is.

Every caller has to move to the new names. ScreenComposable calls showHomeContent with its remembered function0 lambda. HomeScreenHost passes flags from u0.p_2.D(1). SimpleComposable's default branch calls showLocationContent with a null viewModel. SwitchBlock's kind 6 reruns showLocationContent with this.changed | 1 passed through D, and its class comment names the function, so that text needs updating too. There are probably other references, such as other restart lambdas or update scopes that re-enter these functions, and a project-wide search for the lowercase names needs to come back empty before I'm done. Any reflective or string-based lookup would miss a compile error, so I'll check for those as well.

There isn't much logic to test, because nothing beyond the names changes. Compiling the project is the main check: any call site still using the old names will fail. A useful regression check is that the home and location screens still render and recompose the same way. In particular, the restart path through SwitchBlock kind 6 should re-invoke showLocationContent with the same padding and viewModel it was first called with.